The home screen's shared state stores the selected list period, the last seen period and the week start without their real types. Every reader has to cast them, so a wrong value only fails at runtime. These values should carry their proper types so mistakes are caught at compile time.

Right now `HomeFilterController.getFilterState` casts `state.period` to `ListPeriod` before taking its ordinal, and `getTimeline` casts `state.weekStart` to `java.time.DayOfWeek`. `HomeStateUpdater` casts `state.lastPeriod` before its identity check. Those casts probably exist because the state holder declares these fields loosely, so a bad assignment would only show up as a `ClassCastException` at the reading site. I'd rather declare the fields as `ListPeriod` and `DayOfWeek` on the state class, which still needs a look, and drop the casts. That is better than guarding each read with instanceof checks.

Behaviour should stay the same. A null period still fails on `ordinal()`. `ListPeriod` is probably an enum, so the identity comparison for `periodChanged` should still hold. `listId` keeps its `String` cast for now. Tests should pin down the ordinal 0–3 mapping in `getFilterState`, `getTimeline` returning the stored day, and `periodChanged` firing only on a real change.